The generated provider classes, RetryCommandHandlerFactory among them, implement an interface with the unclear name pqq and return it from their create methods. They should use Dagger's standard factory type instead, so the wiring reads clearly and fits the rest of the dependency graph.

Right now RetryCommandHandlerFactory implements pqq<RetryCommandHandler>, and its static create(Provider<RefreshableDelegate>) declares pqq<RetryCommandHandler> as its return type. What pqq is supposed to be is unclear. The class shape, with a Provider-based constructor and a static create method, is the usual pattern for Dagger's dagger.internal.Factory. So I switch the implemented interface and the create return type to Factory<RetryCommandHandler> and add the import. The constructor, the assertionsDisabled field and the rest of the body stay as they are.

This is not a change to one class alone. SearchObservableFactory, HubsViewBinderProvider, LinkFragmentResolverFactory, RefreshableDelegateFactory, SessionIdFactory, FlagsServiceFactory, SecondaryIdFactory and EducationNavigatorFactory all get the same swap. Any callers that store the result of create() as pqq probably need updating too, and that still needs a look. Leaving a type alias or keeping pqq around would just preserve the confusion. A compile of the module is the main check. A small test can also confirm that create() returns a Factory whose get() builds a RetryCommandHandler from the supplied delegate provider.